Several screens name their API helper methods after other screens' endpoints, probably from copy-paste. The event detail screen calls its attend request "claim", the calendar fetches events through a method named for FAQ, and the offers and city map screens both use "callAPIForPost". The notifications fragment uses "callAPIForCommentList". These misleading names make the code hard to follow. Each should be named after what it actually requests, with no change in behaviour.

In the event detail activity, the tap handler on txtClaim calls callAPIForClaim. That method builds a Call<Status> from the API's Attend endpoint using the event's id, stores it in a field named callClaim, and passes it to ParsingManager.AttandEvent. onStop cancels that call if it has been executed. Nothing here claims anything; the request is an attend. So I'm renaming the field to callAttend and the method to callAPIForAttend. The Attend and AttandEvent calls keep their names, since they belong to other classes and renaming them would widen the change. I'm leaving the view name txtClaim and the layout alone for the same reason.

The same mismatch exists elsewhere, and I'm fixing it in one pass. CalenderActivity gets callAPIForEvents. OfferActivity gets callAPIForOffers. CityMapActivity gets callAPIForHostelMap. NotificationFragment gets callAPIForNotifications at both call sites, and I'm updating the comment that mentions the old name. All of these are private, so only the call sites in the same class change. There is no new logic to test. A compile plus a quick tap through attend, including leaving the screen mid-request so the cancel path runs, should confirm that behaviour is unchanged.